OrderDialogFragment holds its order list through an unclear type, c_2, and calls an opaque method, a, on it. That makes the dialog hard to read and hard to keep in line with the rest of the app. The adapter should be typed and called through the list-adapter library's real, readable API, with the same behaviour.

Right now the fragment keeps an adapter field typed as c_2<Order>, imported from b.d.a. When the arguments carry "data", it clears orders, fills it from the serializable list, calls adapter.a(orders), then notifyDataSetChanged. The name a says nothing about what it does. Judging by how it is used, it appends the list, so it maps to QuickAdapter.addAll. OrderListAdapter, the class this dialog's rows are bound through, is moving to extend QuickAdapter<Order>, and FragmentHome, FragmentState and OrderSetPopup are moving to QuickAdapter as well. So the field should be QuickAdapter<Order> and the call should be addAll.

I keep the behaviour exactly as it is. It is a pure rename and changes no logic. One thing stands out: addAll appends and is not preceded by adapter.clear() here, unlike setItems in OrderSetPopup, so a second update probably duplicates rows. That may need a look later. When there are no arguments, nothing happens, as before. A test should check that the given "data" list ends up in the adapter after an update.